The camera settings list offers every option from the preference definitions, whether or not the open camera supports it. Scene modes, focus modes, colour effects and white balance show values the hardware lacks, and the effect panel does the same. Exposure, anti-shake and face detection can be changed but have no effect on the camera. With location recording on, the photo still gets no GPS data in its EXIF, and the chosen storage location is ignored when saving. Each setting should offer only what the open camera supports and should actually take effect.

Today readCameraCapabilities works on whatever preferenceGroup already holds. It filters only the picture size list, against getSupportedPictureSizes. Every other list keeps all the values it was declared with. applyListValue guards the scene, focus, effect and white balance values with CameraHelper.isSupported before calling parameters.set, so a bad choice does no harm. But the user can still pick something that silently does nothing. Exposure and anti-shake are never read at all. Face detection runs only when sceneType is SceneType.FACE, so the photo-mode setting is dead. At capture I fetch a location when pref_camera_recordlocation_key is "on" and then never hand it to the camera. The image save request gets contentResolver, and that path probably can't see the storage preference.

I want to filter the preference group itself, not the list adapter. The effect panel, the settings rows and applyListValue all read that one group, so trimming it in one place means every consumer sees the same supported set. I'll also make the group public so the effect button and the tests can get at the filtered copy. Filtering is destructive, though, so I reload the group with CameraPrefs.loadPreferences at the start of readCameraCapabilities. If I skipped that, opening a second camera would be filtered against what was already cut down for the first. Each of scene, focus, colour effect and white balance goes through a small helper that calls CameraPrefs.filterOptions with true and 0. The intent is that a setting left with fewer than two values drops out of the group entirely. The picture size call keeps its own arguments (false, 11), and I leave that as it is.

Boolean-like settings take a small trick. For face detection I pass "off" plus "on" when getMaxNumDetectedFaces is positive, and "off" again otherwise. Anti-shake does the same with isVideoStabilizationSupported. An unsupported feature then keeps a single value and disappears. Exposure gets the integers from getMinExposureCompensation up to getMaxExposureCompensation inclusive. A camera whose range is only zero keeps one value and loses the setting.

Applying needs care, because a setting may now be absent. I pull out settingValue, which returns null for a missing preference and prefers the override value, and use it everywhere. Exposure is parsed and set only when settingValue is not null. Stabilization is set only if the camera supports it. When settings change I also stop face detection in the NORMAL scene if the setting isn't "on", then call scheduleFaceCheck. That check now also starts detection in NORMAL when the setting is on. The same handler tells the LocationHelper whether to keep locating, so a fix exists by capture time. At capture I clear the old GPS data with removeGpsData first, so a stale fix never leaks into a photo taken with recording off. Then I set latitude, longitude, altitude and a timestamp in seconds, and the camera writes them into EXIF.

Storage needs the save path to get a Context rather than a resolver. StorageUtils can then read pref_camera_storage_key and build DCIM/Camera under it, so imageSaveThread.request now takes the activity. Cleanup and video saving probably need the same Context threading, and I still need to check them.

Tests should cover several things. The focus list ends up as auto, macro and infinity on the test camera, and the scene mode preference vanishes. The effect panel shows three effects. Setting exposure 2, anti-shake on and face detection on reaches getParameters and starts face detection. A last-known GPS fix lands in the photo's EXIF latitude and longitude. A chosen storage path prefixes the MediaStore DATA column.